The cache list's click handler builds the playback URL for a downloaded video with the local video server's port written in as a literal. If the server's port ever changes, cached playback silently breaks. The URL should take the port from the server itself. A small tidy-up of the view holder creation also belongs here.

Today, clicking a downloaded item in the cache adapter puts "http://localhost:12345" plus the file's save path plus "m3u8File.m3u8" into the bundle as "url". The 12345 duplicates knowledge that belongs to the local server. I'll use VideoServer.PORT in its place. The rest of the URL stays as it is: the host, the save path inserted without a separator, and the m3u8 file name. The existing comment notes that the save path must begin and end with '/', and that still holds. I still need to confirm that VideoServer.PORT exists, is reachable from this adapter, and currently equals 12345, so playback behaves the same. Other places that may hard-code the same port probably need a look too.

Separately, onCreateViewHolder stores the new ViewHolder in a local variable only to return it. I'll return it directly, matching the same tidy-up in the record adapter. The inflate call with a null parent stays untouched. A test should pin the exact URL string for a sample save path and check that the port in it matches the server's.